The exam list fragments misbehave around their view lifecycle and while requests are in flight. When a fragment's view is torn down and rebuilt, for example on a tab switch, the refresh broadcast receiver registered in onCreateView stays registered, so a new one piles up next to the old one. A rebuilt view also keeps whatever page number was last loaded. Pulling to refresh with no course or user never ends the spinner. A slow reply for a previous course or page can land in the list after the user has switched or reloaded. The list should always show the current course and page, and a pull should always finish.

Right now Fragment3 registers refreshReceiver on the activity context in onCreateView but unregisters it only in onDestroy. A fragment can go through onCreateView and onDestroyView several times before onDestroy runs, so each new view registers again while the old registration is still live. Moving the unregister into onDestroyView pairs it with the view that did the registering. Unregistering in onDestroyView also means the receiver is not left active once the view is gone. In initViews, courseId is set back to the first course, but pageNumber is left as it was. I reset pageNumber to 1 in the same spot so a fresh view starts on the first page.

loadTestList returns early when courseId is empty or userId is missing. The comment already says this means onRefreshComplete is never called on that path, so a pull would spin forever. I end the refresh before returning.

Stale replies are a separate problem. The callback writes into the list with whatever course and page the reply came back for. I capture courseId and pageNumber as finals when the request is built. In onSuccess I drop the reply if either one differs from the current field. Comparing both is needed: a course switch changes courseId, and a reload changes the page. If the user switches away and back to the same course and page, an older reply would still pass. I accept that, since the data matches what the list is waiting for. One open question is whether a dropped reply still gets onRefreshComplete from the callback's other methods. I need to check that. Fragment1, 2 and 5 follow the same pattern and get the same treatment.

Tests should check three things. Recreating the view leaves exactly one receiver registered. A pull with no course ends the refresh. A reply whose course or page no longer matches leaves the list untouched.